The facade that SyncManager and RefreshTask use to load the partner list has misleading names. Its class name and its "session" and "device list" methods suggest session handling, but all it does is fetch and return partners from PartnerClient. Callers and readers should see partner-oriented names that say what the calls do, with no change in behaviour.

Today SyncManager creates a SessionHolder from its context and keeps it in the sessionHolder field. RefreshTask runs getSession() in the background, which only forwards to PartnerClient.fetchPartners(). When the result message is "SUCCESS", SyncManager passes getDeviceList() to ui.showPartners, and that method just forwards to PartnerClient.getPartners(). The wrapper's class comment even describes it as forwarding session and device-list calls, so the names hide that this is a pure partner-list facade. I'm renaming the class to PartnerFacade and its methods to fetchPartners() and getPartners(), so they match the PartnerClient calls they delegate to. I considered dropping the wrapper and calling PartnerClient.getInstance directly, but keeping a thin facade keeps the callers unchanged in structure.

I'm keeping the sessionHolder field name for now, so RefreshTask's owner.sessionHolder access only needs its method call updated. In SyncManager the import, the field type, the constructor call and the call passed to showPartners all have to change. Other references to the old class probably still need a search. A test should pin down that fetchPartners() and getPartners() return exactly what PartnerClient returns, and that the success path still reaches showPartners.